Several query helpers in the database handler leave their cursors open. Each one walks its results into a list and then closes the database, but the cursor is never released. Leaked cursors waste native resources, and Android may log warnings about them. Every query helper should release its cursor once it has read the results.

Each affected method in DatabaseHandler opens a cursor and, if there are rows, loops with moveToNext. Some methods collect cursor.getString(0) into an ArrayList, and others build a jsonObj per row. Then each calls db.close() and returns the list. The cursor itself is never closed, so its window stays allocated until finalization. That is the leak.

The fix is to call cursor.close() right after the loop and before db.close(), in every one of these methods. It belongs outside the if block, so that it also runs when the query returns nothing and the moveToFirst branch is skipped. I could switch to Kotlin's use { } to cover exceptions as well, but that would restructure each method. A plain close keeps the edit small and matches the existing db.close() style. The other query methods in the class still need a look for the same pattern. A test should run each helper with an empty table and with a populated one, and check the lists come back unchanged. Under StrictMode, it should also check that no leaked-cursor violation is reported.